Layout dimensions are reached through two separate holders today, `Dimensions` and `Spacing`. Screens such as ProfileScreen, ticket sheets, trip cards and transport forms mix them, so it is unclear where a padding or corner value lives. We want all screens to read these values from one consolidated dimensions source. That makes the design tokens easier to find and to change in a single place.

In ProfileScreen, the status bar spacer and the bottom padding of the loader come from `Dimensions.of(composerImpl)`. The action row takes its padding from `Spacing.contentPadding` and its corner radius from `Spacing.cornerSize`. Other screens follow the same mixed pattern. TicketSheet and TicketCard use `Spacing`. The radio group, transport and search form code calls `Dimensions.spacing(...)` and `Dimensions.padding(...)` alongside `Spacing.SMALL`, `MEDIUM` and `ICON_SIZE`. TripItemCardContent uses `Dimensions.current(...)`. The cause is simply two parallel token holders. I want one `Dimens` holder that offers both the composer-scoped accessors (`of`, `spacing`, `padding`, `current`) and the static constants.

The plan is a mechanical rename at every call site with no change to any value. Argument order, the padding masks such as 7, 2, 10 and 13, and the composer arguments all stay exactly as they are. Merging into one name is better than keeping `Dimensions` and `Spacing` as aliases, because aliases would leave the ambiguity in place. The consolidated holder has to expose every member used here: `statusBarPadding()`, `bottomPadding`, `contentPadding`, `cornerSize`, the spacing and padding scales, `current`, and the constants. It probably also needs a project-wide search for leftover references. Tests should pin down that the rendered layouts keep the same padding, corner and spacing values, for example with screenshot or semantics bound checks on ProfileScreen and the ticket card.